Two problems in the view utilities. First, the snap background home cache directory under the app's files directory is not created when its parent images folder is missing. Second, updating a view's pivot can divide by a zero parent width or height. Both should work reliably.

The cache path helper builds a path of filesDir plus "/images/snap_bg_home_cache/" and calls mkdir when the directory is missing. mkdir fails quietly if "images" does not exist yet, so the path it returns can point to a directory that is not there. Switching to mkdirs creates the missing parents too. It also behaves the same when the directory already exists, because the exists check still guards it.

In updateViewPivot, the current guard only returns when both the view width and the parent width are zero. The pivot center is divided by the parent's size, so a laid-out view inside a parent with zero width or zero height still goes on to the division. I am changing the guard to return whenever the parent width or height is zero. The view's own width doesn't matter for that division. A test should cover a parent with width but zero height and check that nothing is applied. It should also check that the cache directory exists after the helper is called on a fresh filesDir.